Editing the syringe volume cell stores the typed millilitre number directly, even though the cell displays a percentage converted to mL, so values drift. Committing a link cell that still shows "None" also fails. Edits should read back to what the cell represents.

The first converter shows a stored percentage as mL using syringeType.convertPercentageML. Its fromString, though, returns Integer.parseInt of the typed text unchanged. A volume typed in mL therefore gets saved as though it were a percentage. The fix is to pass the parsed number through syringeType.convertMLPercentage, so that the read matches the display. Non-numeric text should still throw NumberFormatException, as it does now. The second converter shows "None" for 0. Its comment currently admits that "None" cannot be parsed back and says the user has to type 0. I would rather map the exact string "None" to 0 than make users work around it. Any other text still goes through parseInt.

A test should check that a mL value survives the round trip back to the same percentage. Rounding in the conversions probably means it is only near-exact. The test should also confirm that "None" parses to 0 and that "abc" still throws. Other code that reads the link text directly, such as the focus listener in MethodController, still needs a look for the same "None" case.